In demo mode, a device's control page opens without any readings, so the indoor temperature and humidity show nothing. Changes made on that page, such as a new set temperature, also never reach the demo device list. The demo should show plausible readings, and the list should reflect what the page changed.

DemoModeActivity builds its demo devices with withDemoValues. That function reads the model's configuration, gives each control with options its "open" option (or its first option), and puts each set point at the middle of its range. Any other key is skipped. Readings such as temp_in and humidity therefore never get a value, and the initial property list sent to the page has nothing to show for them. The list activity also never hears back from DemoModeControlActivity. Its rows keep the values they started with even after the page sets t_temp to 20.

I am giving temp_in a room value of 26 and humidity a value of 60 inside the same when block, next to the existing rules. I am not adding separate seeding code, so everything about starting values stays in one place. For the way back, I will have DemoModeActivity register on the event bus and handle a posted DeviceBean on the main thread. The handler finds the row by devId, replaces that entry and calls notifyItemChanged. A device whose devId is not in the list is ignored. DemoModeControlActivity probably still needs to post the changed device, so I need to check that it does.

The test should pin down that getInitialPropList sends "f_temp_in":26. After idle and a manual layout of the RecyclerView, the first row's tv_device_status should end with 20°C.